The cap on how many distinct posts a non-subscribed reader may open is written as a bare "2" in several screens: the news list, search, and the related posts in news detail. Changing the cap means hunting down every copy, and missing one would make the screens disagree. The limit should be defined once and shared by all of them, with the same behaviour as today. While in the news list, I'd also like the vague names there (it1, a result code called pos) cleaned up, and the needless null-safe calls on the always-present application instance removed.

In the news list's item click handling, a non-subscriber's tap goes one of two ways. If MyApplication.instance.isVisitReach is true and the tapped post's id, stored as a string, is not in visitedCount, the alert dialog is shown. Otherwise, while visitedCount.size is below 2, a new id is added to visitCount, visitCount is assigned to visitedCount, and the flag is set once the size equals 2. Then NewsDetailFragment opens. The search screen and the related-post path in NewsDetailFragment repeat this logic with the same literal 2 in both the "<" and the "==" comparisons.

The number is a product rule, so it belongs in one place. Const already holds the shared result codes and request codes these fragments use, such as SINGLE_DATA, OFFLINE_POSTS and SHARE_REQUEST_CODE, so I'll add a visit-count constant there and use it in every comparison. It has to keep the value 2 so nothing changes for users. One option is to pull the whole check into a helper on MyApplication. That would remove more duplication, but the three call sites differ a little: search builds its bundle separately, and the detail screen uses toString() rather than string concatenation. Merging them is a riskier change than this one needs. Replacing the literal keeps the control flow exactly as it is.

Both uses have to move together in each screen. If the "<" check used the constant but the "==" check still used 2, a different cap would never set isVisitReach, or would set it at the wrong time. So in NewsFragment, SearchFragment and NewsDetailFragment both comparisons take the constant. Search needs a Const import, and detail can import the constant directly, the same way it already imports SINGLE_DATA and VIEW.

The rest of the news fragment work is naming and nullability. The three postId?.let blocks that build the detail bundle use it1, which I'll rename to postId. In fetchList the first element of data is a result type, not a position, so pos becomes resultType. MyApplication.instance is used without "?." right beside the "?." calls, so the mixed "instance?.isVisitReach" forms can drop it. The ad click's categoryList[pos]?.adData can drop it too, since the same list is indexed without it elsewhere in the handler. None of this changes behaviour. Nearby I'm tidying matching spots: a redundant RecyclerView lookup and a misleading pageCount parameter in search, unneeded casts in the video fragment, an iD parameter in the detail view model, and temporaries in detail.

On edge cases, tapping a post already in visitedCount must still open it after the cap is reached, because the alert branch only fires for ids not in the list. Tapping the same post twice before the cap must not count twice. Posts with a null postId are stored as the string "null" by the concatenation. That is unchanged, and I'm leaving it alone here.

A test should pin down the observable sequence for a non-subscriber: the first distinct post opens and is recorded, and the second opens and sets isVisitReach. A third new post shows the alert, and reopening either earlier post still navigates. Running that against the list, search and related-post paths would show they all read the same limit. For fetchList, each result type (SINGLE_DATA, OFFLINE_POSTS, DELETE_OFFLINE_POST) should still take its own branch after the rename.